When a node is first held only as a reference (say http://s/x, appended under root) and children are then appended to it, the persisted node ends up with its children recorded wrongly instead of once each. The store should hold exactly its connections, in order.

In PersistingNetwork, when a uri is already present in the in-memory network, the code calls restoreNode(uri), except for the initial version node. A node that has only been appended as a reference, then given children one by one, always passes that existence check. So each later append restores it again, and the stored connection list probably comes out wrong, most likely with duplicate children. The fix I want is to also skip the restore when the reference already has children connected in the network, checked with Nodes.children().of(Nodes.reference(uri)).on(network) being empty. That keeps the restore for the case it exists for, a bare existing node with nothing connected yet, and avoids special-casing more uris.

The first append still restores, because the reference has no children at that point. Later appends do not. A test in PersistenceTest should put root, append a reference to http://s/x under root, then append a and b to that reference. It should assert that store.get("http://s/x").getConnections() equals exactly http://s/root/a followed by http://s/root/b, in that order and once each.